Screen presenters do not build against the shared base class any more. Subclasses and controllers refer to its members under names it does not have, and different screens override differently named factory methods for their event stream and root binding. Controllers also need a way to hand view actions to the presenter on the main thread.

I want the base presenter to accept all of these forms, so each screen works whichever name it uses. Dialog results must still reach the owning controller. A screen that supplies no event stream or no root binding should fail clearly at construction.

Today ScreenPresenter declares two abstract factories, createController and createRootController, and calls both from its constructor. The first one's result is chained straight into s(new ScreenDispatcher(21, this)), wrapped, and stored as dataSource. The view is tracked as a ViewController in viewHolder. getRootComponent returns a Callback. The dialog handling reads and clears handler.pendingDialog. Subclasses and controllers now expect a different surface. Controllers probably treat the presenter as a binding.ViewBinder: they want a UI scheduler, a register call and an interactive flag. Some screens read the icons as icons and the event stream as events. The view type is now ApiMessage6, the root component is LocalizedStrings, and DialogHandler probably names its field currentDialog. I still need to check that the DialogHandler rename is consistent across the project.

The factory names are the awkward part. Screens override one of several names: createController, actions, createDisposable or createEvents for the stream, and createRootController or createViewModel for the binding. I could rename every subclass to one name, but that touches many files and is easy to get wrong. Instead I will turn the two abstract methods into concrete defaults that hand off down a chain, so whichever method a subclass overrides gets used. The end of each chain throws an IllegalStateException naming the class. A screen that supplies nothing then fails at construction, not later with a null stream. This still runs inside the base constructor, before subclass field initializers, so overrides must not depend on their own fields. The existing javadoc already warns about that, and I will restate it next to the chain.

The stream a subclass returns may not be the exact Observable type that has s(...). I will pass it through p_2.of before applying the ScreenDispatcher. Other call sites, such as the route presenter and the order streams, probably do the same wrapping. For the new aliases I will set icons to the same gateway.viewDelegate and events to the same object as dataSource. That way nothing ends up with two streams or two providers. register delegates to bindView. getUiScheduler returns the gateway's scheduler. isInteractive returns true, because a screen presenter drives a view.

The controller side changes too. BaseController2 now sets the presenter's dialogHandler.owner.controller to itself when its actor is a ScreenPresenter. That is what lets handleDialogAction cast owner.controller to BaseController and call handleDialogResult. The task runnable's case 6 now calls onViewAction on the actor instead of dispatching through a listener. So the presenter needs an overridable onViewAction(ViewCommand). By default it forwards app.eventbus.BaseEvent instances to a handleEvent hook and logs anything else at debug as unhandled. handleEvent itself also logs by default, so an unshown action is only logged and never thrown. I go through an Object cast for the instanceof check because the static types may not obviously relate.

Edge cases to keep in mind. When the view is detached, the pending dialog is still completed with null through c(null), now read from currentDialog. getState is a plain alias of getController and returns null when no view is attached. attachController's stopped-presenter rule still drops a newly set view, and only the types change there.

A test should check several things. A subclass overriding only createEvents and createViewModel constructs fine and dispatches its stream. One overriding none of the stream methods throws an IllegalStateException whose message contains the class name. dataSource and events are the same object, and so are icons and viewDelegate. A dialog action reaches the controller's handleDialogResult and clears currentDialog. An onViewAction with a BaseEvent reaches handleEvent, while other commands are only logged.